The static reverse column-to-logical-name cache in TermLoansDataBase, and in the many persistence base classes that share the pattern, can be seen by another thread while it is only partly filled. That thread then gets an empty or incomplete map and fails lookups. A caller should only ever see a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field at once and then fills it in the loop. A second thread that arrives during that loop sees a non-null field and returns a map that is still being populated, possibly empty. Without a memory barrier, it might not even see the completed puts later. The fix is to build into a local map and assign the field only after the loop. I also make the field volatile so the finished contents are visible to every reader.

I'm not adding synchronization. Two threads racing may each build a map, but both results are identical, so the last write winning does no harm. The returned map is still the shared, mutable cache, as the comment says. A test should race many threads through getReverseMapping and assert that every returned map holds all of the entries built from logicalFields. The same edit applies to each sibling base class.